The chat message action item no longer compiles: Parcel.readString() is now treated as returning a nullable String, but the item's id, label and analyticsInfo are non-null. Restoring a parcelled action item should compile and behave as before.

In createFromParcel for VirtualAssistantChatMessageActionItem, I read the fields in writeToParcel order. The three string reads, for id, label and analyticsInfo, go straight into non-null constructor parameters. Because readString() is now typed String?, the compiler rejects this. The three boolean flags come from readInt() != 0 and are unaffected. The paragraph item has the same problem, made worse by ChatMessageParagraphType.valueOf, which needs a non-null name, so I fix both together.

I assert non-null with !! at each read. I don't use orEmpty() or defaults, because a null there means the parcel is corrupt or out of step with writeToParcel, and hiding that with empty strings would be worse. I also don't make the properties nullable, since that would ripple into every consumer. The edge case is a parcel that really holds null: it now fails fast with an NPE. A round-trip test that writes an item, resets the parcel position and reads it back should pin the field order and the values.